Many game classes look up the playing layer by the raw index 1, and some look up the background layer by 0. This layout knowledge is duplicated and undocumented across behaviors, models and the minimap. Any layer reordering would break them silently. Layer indices should live in one shared, named place.

In BuildingLocation, the spot check reads Engine.instance.scene.layers.get(1) and walks its gameObjects looking for a Building whose bounding sphere collides with its own. The comment says buildings are expected at layer index 1. If the scene has fewer layers, the get throws, the exception is caught, and that frame's check is skipped. The same literal 1 appears in Actor, Warrior, WarriorBehavior, MedicBehavior, SiegeWarriorBehavior, BuildingDefenseBehavior, MiniMap, BuildingBackgroundAggregator and the wave spawner. WorkerBehavior also uses 0 for backgrounds. Nothing ties these numbers together.

I'll use named constants on GameControl for the playing and background layer indices and replace each literal, importing GameControl where it isn't already. A helper method on the engine would also work, but it would widen the engine API for a game-specific layout. The values must stay at 1 and 0, so behavior, including the caught-exception path, stays the same. The lookups that still need a look are the ones not yet converted. A test should assert that both constants match the order in which the scene actually builds its layers.